Some of the code in SplashActivity is hard to read because of leftover generic names. The mobile ads initialization path catches RemoteException under the name `e6` in two places, and it copies the request configuration into a local variable that is used only once. The event registration path calls the list for the default-query registration `list2`. These names say nothing about what the values are, which slows down review and makes the error-handling paths easy to misread. The names should describe their values, and behaviour must not change at all: the same calls, the same log messages, and the same map updates.

The ads setup block in SplashActivity runs in two cases: when `tagForChildDirectedTreatment` is not the unspecified value, or when `tagForUnderAgeOfConsent` is not. It then reads `mobileAdsManager.f` into a local `requestConfiguration` and passes that to `mobileAdsManager.c.A4(new tu(...))` inside a try. A RemoteException is logged through `f_2.P3` with "Unable to set request configuration parcel." The outer try catches a RemoteException too and logs it through `f_2.j4` with "MobileAdsSettingManager initialization failed". Both catch variables are named `e6`. The inner one is nested inside the outer try block, not its catch, so the two never clash, and I can give both the same clear name, `exception`.

The local `requestConfiguration` only aliases `mobileAdsManager.f`, which the if condition has just read. Nothing between that read and the call to `A4` assigns to `f`, so I can pass `mobileAdsManager.f` straight to `tu` and drop the alias. Whether `f` could change on another thread is unclear from here. Even so, the condition already reads the field twice without a snapshot, so reading it once more directly is consistent with that.

In the registration code, `list2` holds the global event registrations for the `ValueEventRegistration` built from `QuerySpec.defaultQueryAtPath`. I'm naming it `defaultList` so it is clearly different from the list for the registration's own spec. The get, create-if-null, put and add steps stay exactly the same. `isUserInitiated` is still set afterward.

All of this is renaming and inlining inside SplashActivity, so no other file needs to change. A test should check three things: `A4` still receives a `tu` built from the current configuration, both log messages still fire with the exception, and a non-default registration still ends up in the list under its default-query key.